The camera photo flow in the image obtainer has several rough edges. If the app cannot create the temporary file for a new photo, the error vanishes silently, and a file from an earlier attempt on the same dispatcher may be reused. Asking for the image path before any file exists crashes instead of giving a usable answer. Saving the final JPEG can leave its output stream open when compression or EXIF copying fails. The media scanner is also told the file's name where it expects a MIME type. The photo flow should fail cleanly, report problems in the log, and register saved images correctly.

Right now the catch around `createImageFile(hostFragment)` is empty. When it throws, `this.imageFile` keeps whatever it held before. On a fresh instance that is null, so the launch is skipped. On a reused dispatcher, though, a stale file from an earlier capture passes the null check and gets reused. The exception also leaves no trace. I will clear `imageFile` in the catch so the existing null check covers the failure, and log the exception with `Log.e`, which means importing `android.util.Log`.

`getImageFileAbsolutePath()` dereferences `imageFile` directly and throws a NullPointerException when no file was created. I will make it return null in that case. Its callers probably need a look to confirm they can handle a null path. One of them is the save routine, which passes it to `copyExifAttributes`. In that routine the `FileOutputStream` is only closed on the happy path, so a failure in `compress` or in `copyExifAttributes` leaks the stream. I prefer wrapping the work in try/finally with `close()` in the finally block. A catch would swallow the IOException the method already propagates, and a finally keeps that behaviour while closing the stream. `flush()` stays inside the try. The `decodeFile` result can still be null if the file is unreadable. I am not addressing that here.

The `scanFile` call passes `pelviRiaImageFile.getName()` as the MIME type array. Since we always compress to JPEG, "image/jpeg" is the correct value.

Tests should check three things. First, a failing `createImageFile` leaves `imageFile` null even after an earlier successful file, and no camera intent is launched. Second, `getImageFileAbsolutePath()` returns null rather than throwing when no file exists. Third, the output stream is closed when EXIF copying throws, and the scanner receives "image/jpeg".